The permission helper's storage check is named like Android's checkSelfPermission, but it returns true when the permission is missing. Every call site reads backwards, which makes permission logic easy to get wrong. The name should say what the result means, without changing behaviour.

Right now `PermissionHelper.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE)` returns true when storage access is absent. The call sites rely on that. In this file, `onStop` stores the result in `hadStoragePermission`. `onRestart` then refreshes through `MediaFileUtils.handleRefresh` only when the check is now false and the stored flag is true. So the refresh happens when permission was missing at stop and is granted now. The name echoes the platform API, whose result means granted, so readers reasonably assume the opposite. ShareActivity already calls its field `permissionWasMissing` to work around this.

I'll rename the helper to `isPermissionMissing` rather than invert its result. Inverting would mean flipping every condition in MainActivity, ShareActivity, QuickRepostActivity, MediaPlayerActivity, AccountDownloadsActivity, DownloadFragment and BrowserActivity, and that risks changing behaviour. A rename keeps every branch as it is. The helper's definition and any call sites elsewhere still need the same rename, and ShareActivity's doc comment should follow it. `hadStoragePermission` in this class keeps its name for now, though it reads oddly next to the new one. A test should pin that the helper returns true when the permission is denied and false when it is granted.